When a photo is shared while the content host can't be reached, the app still goes on to open the Facebook publish page, even though nothing was stored. The share test also checks the wrong thing: it asserts that the connection's answer is the exception text. The wanted behaviour is that a failed upload opens no Facebook page, and the next successful share opens exactly one page, for an image the host actually stored. The tests should describe this user-visible behaviour so they keep guarding it as the upload code changes.

Today `uploadWithNoHostListeningEndsWithTheErrorText` points `http.proxyPort` at a free port. It builds a `MultipartHttpConnection` against the `URL` constant, adds an 8×8 RGB `Image`, and asserts that `send()` returns text starting with "java.net.". Then it runs `paintAndShare()`. Nothing checks what the app does after that failed upload. The upload thread prints the answer and carries on toward the publish page, so an error string is treated like a normal response. With the connection changing to return null on an `IOException`, and the thread returning early when the answer is null, the old assertion no longer applies. The test should watch the app's behaviour, not the connection's return value.

I'll drop the direct `MultipartHttpConnection` use, along with the `URL` constant and the `Image` import it needed. The new test, `uploadWithNoHostListeningOpensNoFacebookPage`, records `MESSAGES.size()`, shares with no host listening, and restores the proxy port in the `finally`. Proving that a page request didn't happen is awkward: waiting for a message that never comes means a timeout. So after the failed attempt I do a real share and wait for its page request. Then I assert two things: the page named at index `before` refers to a file that exists in `UPLOADS`, and exactly one message was added. If a stray page request from the failed upload arrived first, it would name a file that was never stored and the existence check would fail. If it arrived later, the count would be off.

That successful-share sequence is also the body of the first test, so I'll pull it into a helper, `shareAndOpenPage`. It takes the size before sharing, waits until the list grows, matches the `publishFacebook.php?imglink=(\d+).jpg` URL at that index, and returns the upload name. This also fixes the first test's reliance on `MESSAGES.get(0)` and `!MESSAGES.isEmpty()`. Those only hold if that test runs first, because `MESSAGES` is shared across the class.

One edge case is that `paintAndShare()` only waits for `facebookUploading` to go false. The page request comes after that point, so the first test must keep waiting on the message count rather than assume the request is already there. The labels check and the JPEG decode in the first test stay as they are, now keyed off the returned name.